The game's resource loaders assume a single read() call fills the whole buffer. When a stream returns short reads, the level help text is truncated and later tables are shifted or left zeroed. Loading should work no matter how the underlying stream splits its reads.

Across the loaders, bulk data is pulled in with plain read(byte[]) or read(byte[], off, len), and the return value is ignored. The loaders include Level's text buffer, TileMap's palette and map data, SpriteSheet, Scene's motion and slot tables, TileData's attribute arrays, and Player2's step tables. InputStream may return fewer bytes than asked. A short read leaves the tail of the array zeroed and desynchronises every following field. Scene's own comment already says this. SpriteSheet also calls skip(), which can skip less than requested. The fix is to switch to readFully and skipBytes on DataInputStream. These calls loop until the count is met or the stream ends, where readFully throws EOFException. I prefer that to hand-written loops at every call site.

In RulesTest I wrap the stream so each read returns at most 64 bytes. I then check a help line beyond the first chunk, line 21, which should be "绿色地板是出口。". The test keeps the existing count of 22 and the checks on the first lines and the out-of-range lines.